Three of the static shortcut factories on ImageRequestOptions hand back options that don't match their names. dontAnimateOf() applies a circle crop, centerInsideOf() applies an optional circle crop, and noTransformOf() disables animation instead of transformations. Callers relying on these get the wrong image treatment, so each should do what its name says.

Each of these factories lazily builds a cached instance with autoClone() and returns it. The caching pattern is fine, but the builder call chained in three of them is wrong. dontAnimateOf() calls circleCrop(), centerInsideOf() calls optionalCircleCrop(), and noTransformOf() calls dontAnimate(). These look like the neighbouring factories' bodies pasted in and never adjusted. I'll point each at its matching instance method: dontAnimate(), centerInside() and dontTransform(). I'm keeping the null-check-and-cache structure and the autoClone() call, so only the one method in each chain changes. The static fields dontAnimateOptions, centerInsideOptions and noTransformOptions keep their names.

The other factories in the class probably deserve a quick scan for the same copy-paste slip, since these three were easy to miss. A test should build each shortcut and compare it with a fresh ImageRequestOptions carrying the same single option. It should also check that the cached instance is reused on a second call. Checking equality both ways would catch a future mismatch in any of these methods.